The async executor set up by ConfigChangeTaskExecutor creates a fresh scheduled thread pool every time it is requested, and nothing ever shuts these pools down. Threads pile up and can keep the application from stopping cleanly. The executor should be created once and released when the Spring context closes.

Right now getAsyncExecutor() calls Executors.newScheduledThreadPool(corePoolSize) on every invocation. Spring probably asks only once, but any other caller that asks again gets an extra pool of corePoolSize non-daemon threads. None of these pools is ever shut down, so when the context closes the threads linger and can block JVM exit. I will keep a single instance in a field and create it lazily on the first call. Building it in the constructor would be too early, because corePoolSize is injected with @Value after construction. A @PostConstruct method would also work, but lazy creation keeps the getter self-contained.

For cleanup, I am implementing DisposableBean and calling shutdown() in destroy(), guarded against a null executor in case it was never requested. I am choosing shutdown() over shutdownNow() so queued config-change tasks get to finish. The lazy check is not synchronized. That is probably fine because Spring asks for the executor during configuration, but it is worth noting. A test should call getAsyncExecutor() twice and check that the same instance comes back. It should also check that after destroy() the executor reports isShutdown(), and that destroy() does not throw if the executor was never created.